The screen-time schedules fragment still imports view helpers, the binding class and an adapter argument name that no longer match the shared app modules. Other parent-app screens are being moved to the consolidated `app.extensions` helpers and `app.databinding` bindings. This fragment should compile against them too, while its behaviour and the local names it uses stay the same.

Right now the fragment imports `app.extensions.onClick` and `app.extensions.show`, plus `FragmentScreenTimeSchedulesBinding` from the old parent databinding package. It also passes `actionListener` when it sets up the schedules adapter. These names are out of step with the shared extensions and bindings that the surrounding screens are moving to. The helpers are now `setOnClick` and `setVisible`, and the schedule layout binding is `ScheduleScreenBinding` under `app.databinding`. Where the adapter is set up, the listener parameter is now `callback`, which probably matches the setup call used in the places screen.

I use import aliases (`setOnClick as onClick`, `setVisible as show`, `ScheduleScreenBinding as FragmentScreenTimeSchedulesBinding`) rather than renaming every call site. That keeps the fragment body as it is and matches what the sibling fragments do. A named argument can't be aliased, so `actionListener` has to become `callback` directly. I still need to check that `ScheduleScreenBinding` exposes the same view ids, such as `btnAddSchedule`, and that `setVisible` keeps `show`'s zero-argument form. A build plus a quick check that the add-schedule button and the item actions still respond should be enough.